On the search result page, the horizontal swipe on the result content does not work. The result list takes the touches itself, so the gesture is never seen. Swiping across the results should trigger the page's swipe behaviour, like swiping anywhere else.

SearchResultPage implements a touch listener, onTouch, that records mDownX on ACTION_DOWN and tracks movement on ACTION_MOVE to spot a swipe over mSearchResultContent. The list inside that content consumes its own touch events, so the listener on the content probably never receives the stream and the swipe is lost. I could try attaching listeners to the inner list, or stopping it from consuming touches. Either would be fragile and could break scrolling and clicks. Overriding the page's dispatchTouchEvent is simpler: it sees every event first, passes it to onTouch with mSearchResultContent, then calls super so normal dispatch, including the list's own handling, is unchanged. I guard against mSearchResultContent being null before the content is set up.

Once onTouch gets every gesture, stale state matters. ACTION_DOWN sets mDownX but leaves mMoveX holding the previous gesture's value, so a tap or a short move could be judged against an old position. I reset mMoveX to the down position too. I still need to check whether the existing onTouchEvent path now handles some gestures twice. A test should drag across the result list and check that the swipe behaviour fires. It should also check that a plain tap after an earlier drag does not count as a swipe.